When the home page refreshes (for example on pull to refresh), a marketing answer that reports nothing to market can arrive while the new rows are still being worked out. The marketing card should then go away and stay gone. Today it can come back, or the list can fall out of step, once the refreshed rows are applied. A late marketing answer needs to end up in the final list.

Right now the adapter's DiffUtil callback is a single object that reads `dataList` and `newDataList` directly, and the diff runs on an IO thread inside `diffJob`. `setMarketingData` edits `dataList` on the main thread straight away. If it runs while a diff is in flight, two things go wrong. The diff reads a list that is changing under it. Then, when the diff is applied, `dataList` is replaced with the submitted list, which was built before the marketing answer came, so the removed marketing row comes back. I want the callback to be built per submission from a list copied on the main thread plus that submission's own list. That way a running diff never sees `dataList` or a later submission's list. `setMarketingData` should, while `diffJob` exists, launch on the lifecycle scope, join the job, then call itself again so the row goes into the new list. Waiting is better than merging the marketing row into the pending list, because the applied list replaces `dataList` wholesale anyway. The auth card's close click does `removeAt(0)` on `dataList`, so it should ignore taps while `diffing()` is true.

The test should submit a regenerated page and, before the diff finishes, pass a `MarketingModel.Result` that has neither module nor property list. It then waits for `diffing()` to clear and checks that the active card has no position in the list.